Compound drawables on this EditText misbehave in several ways. Tapping a top or bottom drawable where it actually appears usually does nothing, because only taps near the view's top-left corner register. When a field has both a start and an end drawable, taps on the end drawable are never reported. Tinting one field's drawables can recolour the same icon in other views. Passing null to setOnDrawableClickListener does not cleanly remove the listener. Taps should match what the user sees, tinting should stay per-view, and null should clear the listener.

The touch handler tests drawables in the order bottom, top, start, end. For bottom and top it calls getBounds().contains(touchX, touchY) on the raw touch position. The existing comment notes that bounds from the WithIntrinsicBounds setters start at 0,0. So those checks only hit in a small box in the view's top-left corner. The top drawable is really drawn horizontally centred, just below the top padding. The bottom one is centred and sits just above the bottom padding. The end check is an else-if on the start check. As a result, any view with a start drawable never tests its end drawable at all, even when the start test misses.

I'll keep contains() on the existing bounds and shift the touch point into the drawable's own frame. I'd rather not rewrite the bounds, because setBounds affects drawing. For the horizontal offset I need a small helper that centres the drawable between getCompoundPaddingLeft() and getWidth() minus getCompoundPaddingRight(). Top subtracts getPaddingTop(). Bottom subtracts getHeight() - getPaddingBottom() - the drawable's height. The end check becomes its own if after the start block. Bottom and top already return true on a hit, so the only new path is a start miss falling through to end. A start hit still returns before that. The comment describing the order needs updating to match. The centring is an approximation of how TextView lays out compound drawables, and it probably ignores scrolling. That is acceptable for a single-line field but is worth noting.

For tinting, setDrawableTint tints the drawables in place. Drawables loaded from resources share constant state, so tinting one can leak into other views using the same icon. I'll mutate() each non-null drawable and wrap it with DrawableCompat.wrap before tinting. The wrap probably also makes tintDrawable work on older API levels, though that depends on how tintDrawable applies the tint and needs a look. The reassigned fields then feed applyCompoundDrawables as before.

setOnDrawableClickListener always built a wrapper around whatever it was given. So null produced a wrapper that would forward to a null listener, and the doc promised clickListener is never null. Now null clears the field and returns early, and the javadoc must say so. I still need to confirm onTouchEvent checks clickListener for null before dispatching. Tests should cover these cases. A tap at the centre of a top or bottom drawable fires the matching position, and a tap at the top-left corner no longer does. With both start and end drawables, a tap on the end drawable fires POSITION_END. Setting a null listener does not crash on touch. Tinting one view leaves a second view with the same resource drawable unchanged.